The ad view misbehaves when it is detached and reattached quickly. The background loop from the earlier attach can keep running next to the new one, so two loops rotate ads at once. Both then write to the shared static image cache, which is not safe to use from more than one thread. Image and JSON downloads also never close their streams, so connections leak on every rotation. The debug line also logs a stale link. After the fix, only the most recent loop should run, the cache should hold up under concurrent access, and every download should release its connection.

Right now the rotation loop in rotateAdsTask only checks the plain boolean isRunning before it fetches, after the JSON comes back, after the image is decoded, and before it notifies adListener. Probably startTimers sets the flag to true and starts a new Thread into the thread field, and stopping clears it. If a detach and reattach happen while the old worker is blocked in loadStringFromUrl or an image download, the flag is true again when that worker wakes up. So it carries on next to the new worker. Both fields are also non-volatile, so a worker may not see the update at all.

I'll make isRunning and thread volatile and add a small running() helper. It returns true only when isRunning is set and thread is the current thread. All the existing isRunning checks in rotateAdsTask switch to it, including the one that guards the listener callbacks. A worker left from an earlier attach then fails the identity check and exits at its next checkpoint. I could interrupt the old thread instead, but interruption doesn't reliably break a blocking URLConnection read, and the code has no interrupt handling. A generation counter would also work, but the thread reference is already stored, so comparing identity needs no new state. One thing still needs a look: thread must be assigned before start() is called. Otherwise the new worker could fail its own first check.

Even with that, an old worker can still sit inside a download while the new one runs, so the static imageCache can be hit from two threads. ImageCacheHash is probably a LinkedHashMap-based LRU. If it is access-ordered, even get() changes its structure. I'll wrap it with Collections.synchronizedMap and type the field as Map<String, Bitmap>, which keeps its eviction behaviour. ConcurrentHashMap would drop that. The get-then-put in the image loader is still not atomic, but the worst case is the same image being downloaded twice, which is harmless. The code also calls imageCache.size() in a debug message, and that works fine through the wrapper.

The stream leaks are simple. The image path passes conn.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding throws. In loadStringFromUrl, the read loop and the return move inside a try whose finally closes the reader, and that also closes the underlying stream. The outer catch stays as it is.

There is also a small logging bug. The debug line after JSON parsing prints the field link_url, not the link_url_ value just parsed, so it shows the previous ad's link. I'll switch it to link_url_.

The sister view AdView has the same loop and cache pattern, so it gets the same treatment. That means volatile fields, running() in its for loop and its post-fetch check, the synchronized cache, and closed streams. Its debug line is changed too, to log link_url rather than AdView.this.link_url. A test should start, stop and restart the view while a fake connection blocks. It should then check that the old worker returns without calling the listener and that only the new worker rotates. It should also check that streams are closed when decoding fails, and that the log line shows the link just parsed.